In project settings, choosing "Records need a check" does nothing useful for a project that has no audit setting saved yet, such as a freshly created one. The choice should be saved with the value "1" and shown on the screen afterwards.

Right now `projectConfig` in AcProjectConfig is filled only by `loadCheckConfig`, and only when a matching row exists. `saveCheck` assumes that load has already happened. For a project with no "Fi_Audit" row the field stays null, so picking an option in the sheet can't be stored. I'll have `saveCheck` build a new row through `TeamEntityFactory.createProjectConfig`, using the team id, the project id and "Fi_Audit", when the field is null. I'll then keep that row in the field, so later changes update it rather than making another one. I'll also import the factory and update the field's comment. Creating a default row inside `loadCheckConfig` would also work, but it would write a config row for every project that is merely opened, so I'd rather create it only when the user actually chooses.

The test opens the screen for a project saved with no audit row. It clicks `setting_check` and picks "Records need a check". It then waits until the local "Fi_Audit" row for team t1 and project p3 exists with value "1", and checks that the setting shows that label.